The parser service is hard to read because several local names do not match what they hold. A loop variable is misspelled. One list of page elements uses a snake_case name. The recipe builder keeps the top block's HTML in a variable named as if it were the bottom one. In the news-item parser, the element named for the title is really the link, the "image" element holds the title, "subTitle" holds the image, and "date" holds the description. These names invite wrong edits. I want every name to describe its contents, with parsing output exactly the same as now.

The code works, but its names mislead. In the script-fixing loop, the variable `scrpit` is a typo. That loop adds "https:" to each script whose `src` is non-empty and does not contain "https". `instagram_posts` breaks the camelCase used everywhere else in the class. In the recipe builder, `bottomContent` is filled from `topContent.html()` and goes into the `{top_content}` placeholder, so the name says the opposite of what it holds. The news-item parser is the worst case. `titleElement` selects the anchor and supplies `url`. `imageElement` selects `.rcp_wi_title` and supplies `title`. `subTitle` selects the `img` and supplies `imageUrl`. `date` selects `.post__description` and supplies `description`. Anyone changing the title logic would reach for the wrong variable.

I plan to rename only. `scrpit` becomes `script` and `instagram_posts` becomes `instagramPosts`. The recipe string becomes `topHtml`. The news elements become `linkElement`, `titleElement`, `imageElement` and `descriptionElement`, each matched to its selector. I will also drop the temporary `html` variable and return the replace chain directly, since the variable adds nothing.

I am not adding a null check on `topContent`. I could restructure the news parser too, but that would change behaviour, and this work should not. The comments already describe the current contract, so they stay. That includes the warning that the recipe page must contain the table row or the code throws, and the note that a failure inside the try leaves the remaining fields empty.

The one risk is in the news parser. Renaming there does not mean reordering the if-blocks, but inside a single try the order decides which fields get filled before an exception. The order must stay url, description, title, imageUrl, and so must each selector-to-field pairing. The renamed variables are local, so no other code should need to change, though a quick search for any copied uses is still worthwhile. A test should pin down the news model: `url` is SITE plus the anchor's href, `title` is the `.rcp_wi_title` text, `imageUrl` is "https:" plus the img src with "alt2" replaced by "sm", and `description` is the `.post__description` text. Other tests should check that recipe output places the top block and the remaining content in their placeholders, and that inline scripts keep an empty `src`.